The EditText helper class has accumulated some clutter that makes it harder to read and trust. One method returns a local flag that is always false instead of saying so. Another has an "amount is empty or zero" check that repeats the same conditions twice. The keyboard helpers reach a static constant through an instance, and a parameter name is confusing. The class should read cleanly, with every method behaving exactly as it does today.

In isNotNull, a local boolean flag is set to false and never changed. It is returned when an empty field is found, so the method really returns false there. The check in the method that strips "元" is worse. It is two parenthesised groups joined with &&, and each group tests content.length() == 0, Double.valueOf(content) == 0 and == 0.0, some more than once. Since 0 and 0.0 compare the same for a double, the whole thing reduces to "empty, or parses to zero".

I keep the same short-circuit order, so Double.valueOf is still never called on an empty string. A non-numeric string still throws NumberFormatException just as before. I don't change that, because this is a cleanup, not a behaviour change. The result still sets flag to true and breaks out of the loop. I drop the unused flag in isNotNull and return false directly. In that method I leave the redundant content == null test alone.

For hideSoftKeyboard and showSoftKeyboard, I reference INPUT_METHOD_SERVICE through the Context class instead of the context instance. It resolves to the same constant, but now it reads correctly and stops the static-through-instance warning. I rename setEnable's OnOrFalse to enabled. That is source-compatible for callers, because Java call sites don't name their arguments.

Tests should check that isNotNull still returns false and sets the "必填" error on the first empty field. They should also check that the amount check returns true for an empty field, for "0", and for "0.00元".